The app's Compose theme is still called AppTheme, a generic name that says nothing about the product. It should be known everywhere as the Level Travel theme, so that screens, previews and compose-backed views all reference one clearly branded theme under the same package.

Right now FlightsLoadingProgressBarView's Content() wraps its progress-bar content in AppTheme, imported from level.travel.presentation.util.theme. The same wrapper is used across many composables, previews and AbstractComposeView subclasses, and some call sites read AppTheme.typography directly. The need is a rename of the theme to LevelTravelTheme. The package stays as it is, so each caller only needs its import and call site updated. I could keep a typealias or a deprecated AppTheme forwarder, but that would leave two names for the same thing. A clean rename across all callers is simpler for the codebase.

This file is one of many call sites. It needs the new import and the new wrapper name, and the flightsProgressInfo?.let logic inside stays untouched. Elsewhere I also have to catch labeled returns such as return@AppTheme in CouponCardView, since a stale label would fail to compile if missed. Typography accessors also need updating. No behaviour should change, so the build compiling with no leftover AppTheme references is the main check. Preview rendering is a useful sanity check too.